The player overlay in the categories UI no longer fits the screens around it. The root player screen, the lifecycle observer and the section refresh loop now take standard Compose and coroutine types: MutableState, CoroutineScope, LazyListState, FocusRequester and the image loader. The overlay still declares its parameters and its box scope with unclear short-named types, and it still calls the old shared UI helpers and panel. The root screen therefore cannot hand its state straight to the overlay. The overlay should accept those standard types and keep working as it does now: show the info panel, highlight the right item, handle selection and retry.

Today PlayerOverlay is a Function3 over a box scope typed A.B_2, a composer and a changed mask. Its constructor takes focusState as I3.f_2, coroutineScope as o7.z_2, lazyListState as C.F_2, onItemSelected as o0.s_2<String, v0.w_2>, and every state as c0.W. Inside, it computes selectedId: the token text when ComposeUiHelpers.isVisibleState(isTokenPending) holds, otherwise the selected item's id, and either can be null. It remembers a CategoryCallback as the select handler and a CycleStateAction as the retry handler, then calls ChannelPanel directly with the composer and two trailing integers.

The neighbouring files have already moved to real types. SectionRefreshLoop takes FocusRequester and State, and LifecycleStateObserver uses MutableState and CoroutineScope and gets isExpandedState from app.ui.live. PlayerScreen builds the overlay positionally, so the overlay's parameter types have to line up with what PlayerScreen now holds. I'll make W an alias for MutableState, so the many W<...> fields keep their spelling. The scope becomes CoroutineScope, the list LazyListState, and onItemSelected a MutableMap<String, FocusRequester>. focusState becomes a coil ImageLoader. The name does not match the type, but PlayerScreen's own comment warns that names and types don't line up, so I'll match by position and leave the name alone.

The content lambda should receive a BoxWithConstraintsScope. The existing composer calls still expect A.B_2, so I'll wrap the incoming scope in A.B_2 and keep the local name scope. That leaves the dirty-mask and measure logic below untouched. The graphics-layer scale block is cast to a named type; I'll loosen that to a plain function type so it no longer depends on that name.

For selection I could keep constructing CategoryCallback with its eight arguments. Its other branches, though, depend on the search field and the settings list, which aren't wired here. So I'll remember a lambda that calls onMediaItemSelected from app.ui.live with the list state, selected item, retry counter, loading flag, the item, the view model, the channels, the focus map and the scope. I'll note in a comment that only CategoryCallback's first case is covered this way. CategoryCallback stays where it is for its other cases. isVisibleState moves to the same package, mirroring isExpandedState in the observer. The panel call becomes PlayerInfoOverlay inside composer.compose, so I drop the manual composer and integer arguments. The retry handler is passed as a lambda that invokes the remembered CycleStateAction.

I need to be careful with the remember slots. The select handler is rebuilt only when callbackChanged is true or the slot is empty; that key expression, composer.h(coroutineScope) or composer.f(lazyListState), stays as it is. The cast to (MediaItemModel) -> Unit is unchecked, so every write to that slot must be the lambda. The null cases for selectedId keep their current behaviour: a pending token with no text still yields null, and so does no selected item.

A test should check a few things. With isTokenPending visible, the panel gets tokenText rather than the item id, and null passes through in both branches. Selecting an item reaches onMediaItemSelected with these exact arguments. Retry invokes the CycleStateAction once. The select lambda is reused across recompositions until the coroutine scope or list state changes. It is also worth checking that PlayerScreen's positional construction still compiles against the new parameter types.